The helpers that turn an epoch-millisecond time into a DateTimeTimeZone are free functions that take the time as their first argument. Elsewhere the sync code uses extension-call style, as in `task.status.toAndroidStatus()`. Callers should be able to write `time.toDateTimeTimeZone(zone)` so conversions read the same way throughout and are easy to chain.

Today this file has two free functions, `toDateTimeTimeZone(time, timeZone, allDay)` and `toDateTimeTimeZone(time, timeZone)`. The second builds a GregorianCalendar in the named zone, sets its millis to `time`, and delegates to the Calendar extension `cal.toDateTimeTimeZone(timeZone)`. The three-argument form calls the two-argument form in both branches, so `allDay` has no effect on the result. I turn both into extensions on Long, with the receiver replacing `time`. The bodies stay the same apart from `cal.timeInMillis = this` and the inner calls losing their first argument. Inside the Long extension, the bare `toDateTimeTimeZone(timeZone)` resolves against the Long receiver. The explicit `cal.` call still goes to the Calendar overload, so there is no recursion.

I don't fix the identical allDay branches here. That behavior is kept as is. Every caller passing a Long first must switch to receiver form. The task sync code already uses `it.toDateTimeTimeZone(task)`, though that overload probably lives elsewhere, so its target needs a look. A test should check that a known millis value and zone give the same fields as before.